When a web address, or one prefixed with "login//:", is opened as a route, it is supposed to land on the simple web page with that address as its URL. Today the page does not reliably get the address as written: the URL extra can arrive still percent-encoded, and some routing steps probably still see the raw address rather than the web page path. A guest opening a "login//:" address should be sent to login, and a logged-in user should reach the web page with the plain, decoded address, including any query parameters it carries.

Right now `App` registers a single `NavigatorPathFixHandle` that rewrites any route starting with "http" or "login//:" into "/comm/simpleWeb?URL=" plus the `Uri.encode`d address. Encoding is needed so the address's own query (things like isX5 or Brightness) stays inside the one URL parameter instead of splitting into separate extras. But nothing decodes it back, so the URL extra probably reaches the page as "http%3A…" or "login%2F%2F%3A…". Also, the path fix may not cover every place the router looks at the path; the login interceptor, or a navigation it triggers again after login, could still be matching the raw web address. That second point still needs a look in TheRouter's flow.

I plan to keep the fix handle for the parameter, add a `PathReplaceInterceptor` that maps the same web addresses to "/comm/simpleWeb" so route matching always resolves to the page, and add a `RouterReplaceInterceptor` that decodes the URL extra with `Uri.decode`. I'll only decode when the value begins with the encoded forms "http%3A", "https%3A" or "login%2F%2F%3A", so an ordinary, already-plain URL extra from another caller is left untouched and never double-decoded. The "starts with http or login//:" test now lives in one companion helper, `isWebAddress`, used by both the fix handle and the path interceptor so they cannot drift apart.

A Robolectric test should pin the behaviour end to end: a guest opening a "login//:http://…" route gets the login activity, a logged-in user gets `SimpleWebActivity` with the exact decoded address, and a plain http address carrying isX5 and screen flags reaches the X5 page with its full URL intact and the DATA and BRIGHTNESS extras set, which depends on other routing code that I still need to check.